The counter-clockwise rotate listener is still bound to the toolbar type and sends the current page. Toolbar actions are moving to the shared menu owner. The listener should work with that owner and rotate the whole document, like the other rotate actions.

Right now CounterClockwiseListener2 holds a PageToolBar. On click it posts an IndexedEvent2 built from controller.getCurrentPage(), the toolbar's totalPages and Direction.COUNTER_CLOCKWISE. Sibling listeners such as NextPageListener, SelectionListener4 and AdvanceItemListener now take a MenuOwner. The other rotate actions build their IndexedEvent2 from controller.getDocument() and either totalPages or -1. This class is the odd one out, so it cannot be built from a MenuOwner, and its event carries a page where the others carry the document.

I'll retype the field and the constructor to MenuOwner and keep the field name pageToolBar, so the body changes only where it must. The event takes controller.getDocument() instead of the current page. It still uses eventBus.post, totalPages and the counter-clockwise direction. MenuOwner probably needs eventBus, controller and totalPages reachable from this package, which is worth checking. Any place that still builds this listener from a PageToolBar also needs to change. A test should click the listener and check that the event posted has the document, totalPages and COUNTER_CLOCKWISE.